When the table's headings fit within the fixed columns, the scrolled header can keep showing headings left over from an earlier build. Separately, the content padding under the headers is sometimes never applied, because the header height is still zero the first time layout fires. Both headers should show current content, and padding should be applied once a real header height is known.

Right now the scrolled header is rebuilt only when `headings.size()` is greater than `columnSizes.getColumnCount()`. If that condition is false, nothing touches `scrolledHeaderLayout`, so any views it held from an earlier, wider heading set stay on screen. In that case I clear it with `removeAllViews()`. That matches what an empty scrolled header should look like, and it avoids running `rebuildScrolledHeader` for nothing.

The global layout listeners on `scrolledHeaderLayout` and `fixedHeaderLayout` read the height and call `setPadding` only when it is non-zero. They also remove themselves on every call, including the first, so a first pass that reports a height of 0 drops the listener and padding is never set. I move the removal inside the non-zero branch. The listener then stays registered until a real size arrives, still applies padding once, and then unregisters. It keeps using `removeGlobalOnLayoutListener` as the code already does. I update the comment to match.

The edge case is a header that never gets a non-zero height: its listener stays registered and fires on every layout pass with no effect, which is acceptable. Tests should check two things. A header that reports height 0 first and a real height later still gets padding applied exactly once. Shrinking the headings to no more than the column count leaves the scrolled header empty.